The Koin definition lambdas, such as FirebaseSourceDefinition, extend the project's own support.LambdaBase. Other definition classes across the code follow the same pattern. They should instead share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and depend on one less in-house helper.

Right now FirebaseSourceDefinition extends support.LambdaBase and implements Function2. It is a factory that looks up ConfigSource from the default Firebase app on every call. Many sibling definitions have the same base: GsonDefinition, ApiGatewayDefinition, the various view-model definitions, and the abstract AppDefinition, which calls super(2). kotlin.jvm.internal.Lambda takes the arity in its constructor in the same way. So I can swap the base class and the import without touching the invoke bodies or the INSTANCE singletons. I'm moving every definition at once rather than updating LambdaBase itself, so no class is left on the old base.

The constructor here probably passes arity 2, like AppDefinition does. I still need to confirm that, along with anything LambdaBase offers that subclasses rely on. I also need to check whether support.LambdaBase has any remaining users, or whether it can be deleted. A test should resolve each definition through Koin and check that it still reports arity 2. It should also check that the factory still builds a fresh DynamicLinkParser on each call.